The channel menu dialog sizes itself through helpers imported as `q.f_2` and `q.u_2`, with calls like `f_2.a()`, `u_2.d()`, `u_2.c()` and `u_2.f()`. Nobody reading the code can tell that these mean "is tablet", "screen width", "screen height" and "is portrait". The code should use the project's standard, readable utility classes. The tablet, portrait-phone and landscape-phone sizing must stay exactly the same.

Today the channel menu sizing does three things. If `f_2.a()` holds, the root width is `u_2.d() / 2`. Otherwise, if `u_2.f()` holds, the width is `u_2.d()`. Otherwise the height is `(u_2.c() / 1.4).toInt()` and the width is `u_2.d() / 2`. The branch shape matches the channel-menu code in the click dispatcher and in the other channel-menu action, both of which are moving to `DeviceUtils.isTablet()`, `ScreenUtils.isPortrait()`, `getScreenWidth()` and `getScreenHeight()`. So I read `f_2.a` as the tablet check, `u_2.d` as width, `u_2.c` as height and `u_2.f` as portrait. I'll switch the imports to `com.blankj.utilcode.util.DeviceUtils` and `ScreenUtils` and leave the conditions and arithmetic alone.

I could wrap the sizing in a shared helper, since three call sites repeat it. That would go beyond a rename, so I'll keep the logic inline. The main risk is mapping `c` and `d` the wrong way round, which would make landscape dialogs wrong without any error. A test should run all three branches and check that a landscape phone with height 1080 gets height 771 and half the width. I still need to check other files for leftover `q.` imports.